The debug-string helper in DebugStrings is written against opaque types like q18, da8, a08 and b08, so nobody can tell what safeToString accepts or which special case it handles. It should work with the real coroutine continuation and Result types, so readers and callers see plainly what it formats, while keeping its output unchanged.

Today safeToString takes a q18, returns toString directly when the argument is a da8, and otherwise builds text plus "@" and a hex identity hash inside a try. It goes through a08.a/a08.b and b08.a to wrap either the string or a failure. If the wrapped value carries an exception, it falls back to the class name plus the hash. The logic is sound; the names hide that q18 is a Continuation, da8 a DispatchedContinuation, and a08/b08 the inline Result machinery.

I'll change the parameter to Continuation<?> and the instanceof check to DispatchedContinuation. Failures go through ResultKt.createFailure, and the wrap and exception check go through InlineResult.constructorImpl and exceptionOrNullImpl. I'm not rewriting it as a plain try/catch that returns strings directly, so the shape of the Result handling stays recognizable. The unused a08.e companion reads go away. Callers passing the old type need a look, and InlineResult must exist with those static helpers. A test should pin the DispatchedContinuation path, the normal text@hash format, and the class-name fallback when toString throws.